Setting a settings PIN from the configure-PIN dialog does not survive a restart. The PIN is stored only on the in-memory app user entity and is never written to the saved configuration, so the next launch comes up without it. The PIN should be persisted together with the rest of the user entity, and the settings test should check the stored value rather than the in-memory one.

When the user confirms a PIN in ConfigurePinDialogFragment, the dialog calls setIsPinSelected(true) and then sets the PIN on AppConfig.getInstance().getAppUserEntity(). Nothing writes the entity back, so the "user_entity" string in the "app_config" shared preferences keeps the old PIN. The test hides this because it asserts on getAppUserEntity().getPin(), which reads the same in-memory object the dialog just changed. The fix in the dialog is to call saveUserEntity() right after setPin. It can throw JSONException, which the code only prints, the same way AnnouncementActivity handles it. That means a failed save leaves the PIN in memory but not stored. I keep that behaviour to stay consistent and do not add a new error path.

In the test, the settings-toggle case already reads "user_entity" from preferences through an inline lookup. I am moving that lookup into a small storedUser() helper so both tests use it. The PIN test will then assert that the stored JSON contains "pin":"4321" while still checking getIsPinSelected(). This pins the fix down, because the assertion fails unless the dialog actually saves. The reset-PIN step that follows probably deserves the same check on what it stores, but that path needs a look before I change it.